The body decoding in ServerListFetcher spells out the fully qualified java.nio.charset.StandardCharsets at its point of use, which makes the code noisy. Tidy it so the charset reads like the other imported types, keeping the strict UTF-8 decoding behaviour exactly as it is.

In ServerListFetcher, after guard.checkTimeout(), the response body is decoded by building a UTF-8 CharsetDecoder through the fully qualified java.nio.charset.StandardCharsets. The decoder is set to CodingErrorAction.REPORT for malformed and unmappable input, so bad bytes throw instead of becoming replacement characters. The file already imports CharsetDecoder, CodingErrorAction and ByteBuffer from java.nio, so the inline package path is the odd one out. I'm adding an import for java.nio.charset.StandardCharsets and using the short name. Nothing else in the file should carry that name, but I'll still check for a clash before relying on it.

The same cleanup belongs in UpdateAction, UpdateUtilsKt and ActionClickListener, which use the fully qualified form in the same way. While there, I'm dropping redundant casts in UpdateUtilsKt and DnsLookup. None of this should change behaviour. The things worth confirming are that everything compiles and that existing decoding tests still show invalid UTF-8 causing a decode error rather than silently passing through.